The CustomView screens each reach for theme colours and the trial-count helper in different ways. One calls ColorResolver.getColor, others use resolve, resolveColor or ColorResolver.Impl.resolveColor. The EditTextUtil helper names also vary between screens. The compat layer is being settled on one plain entry point on ResourceAccess for colours and consistent EditTextUtil names. Every screen should use that surface, so the screens keep compiling and stay uniform. The colours they show and the trial counts they read must not change.

Right now this view imports the nested compat.ResourceAccess.ColorResolver type and calls ColorResolver.getColor(ctx, id) in two places. textColor takes R.color.text_color and edtTxtHlColor takes R.color.highlight_color. In findInputCases it reads the trial count with EditTextUtil.textLength(edtTxtNoTrials), and the doc comment above that method names the same helper. The sibling CustomView classes do the same job through differently named members of ColorResolver. That spread is the real problem: the compat API is being reduced to ResourceAccess.color plus EditTextUtil.length (and intValue), so every caller has to move over together.

I am not adding a local wrapper in this class, and I am not keeping the nested import and calling through it. The aim is one surface, so I import ResourceAccess itself and call ResourceAccess.color directly for both colours. I switch the trial count to EditTextUtil.length and update the comment so it names the helper the code actually calls. The surrounding logic stays as it is: the empty-text check through ViewHelper.isTextEqual, the allocation of outputValueArr, and the setup of the hard-coded parsed colours.

One thing still needs a look: that ResourceAccess.color resolves a colour resource exactly as the old getColor did, including on older API levels. Likewise, EditTextUtil.length should return the same count textLength did for this field, including when the field is empty or non-numeric. Other screens in the change need the same import and call-site cleanup, and any remaining references to ColorResolver members should be searched for before those members go away. A test should confirm that textColor and edtTxtHlColor come out as the resource values. It should also confirm that findInputCases sizes outputValueArr to the entered trial count.